In the emulator, the preview in ParamDialog, the dialog for effects, warps, adjustments and rotate, does not blend transparent pixels with what lies behind them. The same happens with the zoomed canvas and the pasted clipboard. Transparent areas should show the background, as they do on real phones, so that users can see transparency correctly.

ParamDialog paints its scaled preview with g.drawRGB(view, 0, dw, x0, y0, dw, dh, true). The processAlpha flag is true, but MicroEmulator's drawRGB does not blend by alpha. Translucent or fully transparent pixels therefore come out wrong and do not show the dialog's background. I could blend the view array against the background color by hand, but that duplicates work and is fragile. Wrapping the array with Image.createRGBImage(view, dw, dh, true) and using drawImage goes through the image path, which does blend. This needs the Image import. Allocating an image on every paint costs a little, but the preview is small.

The same fix applies in SelectionTool and ImageCanvas, where drawImage also respects the clip, so the manual clipping in SelectionTool can go. In ParamDialog the preview is already fitted and centred, so clipping is not a concern there. A test should put a transparent pixel in the image and check that the background colour shows through. The CanvasTest case for the zoomed canvas probably covers the shared path.